The dependency-injection factories, ImageLoaderFactory among them, are written against the opaque gp.e_2 and gp.k_2 types. They should implement Dagger's own factory contract and null-check instead, so the injection code is readable, matches what Dagger expects, and stops depending on those unclear types.

Right now ImageLoaderFactory implements gp.e_2<CartBadge>. Its get() passes module.createImageHelper(contextProvider.get()) through gp.k_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, k_2.a is probably a null check that returns its argument, and e_2 is probably a Provider-style factory interface. But the names say nothing, and the rest of the DI layer is moving to dagger.internal.Factory and Preconditions.checkNotNull. So I swap the imports, the implemented interface, the call in get() and the return type of the static create() over to the Dagger types.

I keep the behaviour the same. Every get() still asks the context provider again and returns a new badge, and the error message stays as it is. I'm not adding caching or a wrapper of my own, because the sibling factories follow the same pattern.

Before I remove the gp types, I still need to check for remaining users of e_2 and k_2 elsewhere. A test should pin down three things: get() returns what the module builds, a null from createImageHelper fails with that message, and create() returns a Factory.